The definition screen's contract uses misleading names. Methods called "progress", "query", "audio language" and "toggle audio" actually switch the locale, reload strings, carry language names and set slow playback. Rename them to match what they do, so swapping languages and audio behaviour are easier to follow.

In DefinitionPresenter, swapLanguages calls showProgress, posts LanguageChangedEvent, then calls hideProgress. No progress is shown, though. The binding comment says hideProgress re-reads four resource strings. So the first call flips the locale and the second reloads strings, and I rename them toggleLocale and reloadStrings. On the presenter side, setQuery and setAudioLanguage receive the activity's fromLang and toLang names, so they become setFromLanguageName and setToLanguageName. toggleAudio stores a flag from the checkbox and always plays the toLanguage audio, so it is really a slow-playback switch: onSlowChange with a slowAudio field.

Renaming is the right fix. The behaviour is already there, and what misleads readers is the names. DefinitionActivity's implementations, its calls to the setters, onCheckedChanged and the presenter fields and Javadoc all have to follow. The swap Javadoc must now say that reloadStrings sets fromLanguage and toLanguage from the new locale before showWord reads them. I still need to confirm the activity's reload actually pushes both values back to the presenter. Both swapLanguages and onSlowChange still require word to be set. A test should pin the call order toggleLocale, event, reloadStrings, showEmptyState, showWord. It should also check that onSlowChange plays word.getAudioByLang(toLanguage).